The board's Plan overlay shows nothing but an empty full-screen box. Signed-in users who reach it cannot see the available plans or subscribe to one. The overlay should show the plan screen, and going back from it should return to the main board.

Right now `renderBoard` keeps a saveable `overlay` state that starts at `BoardOverlay.Main`. Its `when` has only an `else` branch, which draws an empty `Box(Modifier.fillMaxSize())`. So whatever overlay gets selected, nothing real is rendered. The plan screen already exists as a composable, `PlanScene`, under the compose screen plan package, and it takes an `onBack` callback. The minimal fix is a `BoardOverlay.Plan` branch that renders `PlanScene` and sets `overlay` back to `Main` from `onBack`. The other overlays keep the `else` fallback. Navigation stays on the one `rememberSaveable` state, so the open overlay probably survives configuration changes.

Nothing in the board's code sets the overlay to `Plan` yet. The Home/index overlay that would trigger it isn't part of this build. For that reason the Robolectric test hosts `PlanScene` directly through `setContent`. It registers a fresh logged-in user per test against the passport stub, orders the basic yearly plan, and checks the pending orders and the order polling, driving the test clock forward.